The blender activity still relies on bare magic numbers. It compares the SDK level against a literal 16 to decide between the old and new image alpha calls, and it passes a literal 3 as the text alignment of the "Clear All!" dialog. Neither value says what it means. Replace them with named platform constants so the code reads clearly and is easy to review, without changing behaviour.

Right now the activity checks Build.VERSION.SDK_INT <= 16 in two places. One is the opacity seek bar callback that fades selectedImageView. The other is where a new imageView gets its starting alpha of 125. At or below that level it calls setAlpha(int), and above it it calls setImageAlpha. The confirmation dialog built with SimpleDialog.Builder passes 3 to setContent as its alignment argument. Both numbers are only readable if you already know the API tables. Build.VERSION_CODES.JELLY_BEAN is 16, and Gravity.LEFT is 3, so swapping in those constants keeps every branch and layout exactly the same. The `<=` comparison has to stay as it is. Moving to `<` or to JELLY_BEAN_MR1 would shift which devices take the older setAlpha path.

I'm choosing Gravity.LEFT and not Gravity.START on purpose. START has a different integer value, and I don't want to guess how setContent treats it, so LEFT keeps the value identical. I'll add the android.view.Gravity import. The share activity is dropping a hard-coded provider authority string for a named constant at the same time, so this fits the same tidy-up. There's no new behaviour to test. A quick check is to confirm the opacity slider still fades the selected image and the dialog text still lines up as before.